The refresh broadcasts that the acceptance dispatch list sends after loading data, on both success and failure, go to any installed app listening for that action, and they carry the customer list with them. They should reach only this app's own receivers, which still need to refresh as they do today.

When isSendBR is 1, the activity sends a broadcast with the action "com.cloudcubic.mobile.refresh" and mList as the "customerList" extra. It does this in two places: after a status-200 response once Bind has run, and in the failure path before Config.setRequestFailure. Both intents name only an action and no target, so the system delivers them to every app with a matching receiver. That carries the list outside the app for no reason.

I am setting the intent's package to getPackageName() at both call sites. This keeps the existing sendBroadcast call and the action string, so receivers inside the app still match. Switching to a local broadcast mechanism would mean rewriting every receiver, which is more change than needed. I still need to check whether the receivers for this action live in this package, and whether other screens send the same action without a package. A test should show that the broadcast intent carries the app's package on both paths and that the in-app receiver still gets the list.